The replication notifier casts the result of ReplicationManager.collectAppIds to HashSet<String> at each call site. These unchecked casts add noise and compiler warnings, and they hide the real return type. The callers should use the typed result directly, with unchanged behaviour.

Right now broadcastFirstRunProgress assigns the result of collectAppIds to a HashSet<String> through an explicit cast. The loop further down, which first checks that getObrolioApp() is not null, iterates over the same call with the same cast. The casts are unchecked, so the compiler cannot check them. The same cleanup is happening elsewhere: the map from StorageManager's getVariables() is to be read without casts to Variable or to Collection<Variable>, and the NfcVariableBinder casts on a variable already declared with that type are going away.

Deleting the casts here only compiles if collectAppIds returns HashSet<String> or a subtype, because the first call site assigns to a HashSet<String> variable. I still need to check that signature before I rely on it. I could widen the local to Set<String>, but keeping HashSet<String> leaves the declared types unchanged. Runtime behaviour should stay the same. A compile with no unchecked warnings is the main test, along with the existing processed/total counting over the app ids.